The word-review screen no longer builds against the current engine and base-world API. Its calls to the tween manager, scheduler, entity lookup, touch handlers, render steps, audio, events and lifecycle hooks use names the framework has since replaced, and the back-key override no longer has a base method to override. The screen needs to compile and behave as before: cards centered, the next button pulsing, word highlights revealed, audio per word, the finish message fired, and the back key (including on TV) returning to the course screen. Other course screens are being ported the same way.

This world still talks to the framework through the older vocabulary. It kills tweens with a single-letter call, e, on the tween manager. It schedules the next-button pulse with runRepeated(runnable, 0.5f, 2.5f, -1). It looks up placeholders with findEntity, attaches behaviour with addHandler and a TapHandler whose cooldown is setCooldown. It puts the back button on getUiLayer, plays speech with playAudio, fires EVENT_FINISH with fireEvent, and registers the TV focus manager with registerManager. It also overrides initUi, onEnter and onBack. None of these line up with the base class anymore, so the file fails to build. The sibling screens that change alongside it show the same kind of rename.

Most of the work is a mechanical mapping to the current names: killTarget, isTransitioning, playOnce, getEntity, getOverlay, addTouchListener, setDelay, notifyMessage, putComponent, addRenderer and clearRenderers, getViewport in place of getCamera, and markStarted in place of onEnter, still calling super before presentWord(0). The scheduler no longer takes a period and repeat count in one call. So I use runLater with the 0.5f delay and chain setPeriod(2.5f) and setRepeatLimit(-1). That keeps the first pulse after half a second and then repeats every 2.5 seconds with no limit. The pulse tween's targetRelative(1, 0) call becomes repeatYoyo(1, 0), so the button scales up to 1.2 and returns. Entity placement moves to setPositionAligned with the alignment given for both axes, 17 and 17, so the cards stay centered as before. In the pause-dialog resume path, stopAll on the audio manager becomes clearActions on the game before unpausing and starting the course game. I should confirm that this still stops the speech that is playing.

The back key needs more than a rename. onBack is no longer a base method I can override, so I drop the @Override and keep onBack as a plain method. I then register a BackKeyHandler through addInputListenerSafe at the end of setup, and it forwards to UiReviewWorld.this.onBack(). I prefer this to inventing a new override point in BaseWorld because the finish screen already registers its back handler as an input listener. This keeps the TV branch going straight to UiCourseGame intact.

The UI setup hook is similar. initUi no longer exists to override, and the back-button construction moves into onInactive, which the base world declares. That name is unclear for setup work. I need to check when the base class actually calls it, so the back button exists and sits on the overlay before a tap can reach it. The button stays hidden for LaunchType.TV.

One line is wrong today regardless of the API. In the grouping code, group.addEntity(group.getCenterPosition()) adds a position vector to the group as if it were a child. The intent is clearly to pivot the group around its center, so it becomes setOrigin(group.getCenterPosition()). The start position is still copied immediately afterwards, so the later animations keep their reference point.

For tests, I want to check that the world compiles and starts by presenting word 0. The pulse should fire first at 0.5 seconds, then every 2.5 seconds, and stop when pendingTask is cancelled alongside killTarget on the next button. The highlight reveal should attach a ScissorStep and remove it when the tween completes. Finishing should play one scene_finish clip and send EVENT_FINISH. On TV, the back key should return to the course screen. Group rotation should pivot around the card center rather than a corner.